Several methods in DelegatedDialog take their int argument under the bare name `i`. This applies to the constructor, the static theme resolver, `requestFeature`, `findViewById`, `setContentView` and `setTitle`. You can't tell from the signature whether the value is a theme, a window feature, a view id, a layout or a string resource, which makes the class harder to read and to call correctly. The parameters should carry names that say what they hold, consistent with the framework methods being overridden. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

DelegatedDialog extends Dialog and forwards most work to an AppCompatDelegate. Every int parameter is currently named `i`. In the constructor that value is a theme resource id: `resolveThemeResId` returns it unchanged when it is non-zero and otherwise looks up `dialogTheme` from the context's theme. In `requestFeature` it is a window feature passed to `requestWindowFeature`. In `findViewById` it is a view id, in `setContentView` a layout resource, and in `setTitle` a string resource that is resolved through `getContext().getString` before it reaches the delegate. One name covering five meanings is the whole problem.

I'll rename each parameter to what it holds: `themeResId` for the constructor and the resolver, `featureId`, `id`, `layoutResID` and `titleId`. Those last names match the usual parameter names on the Dialog methods being overridden, so the class reads like the API it wraps. I'm deliberately leaving structure alone. The constructor still calls `resolveThemeResId` twice, once for `super` and once for `setTheme`. Caching the result would be tidier, but `super(...)` has to come first and this is meant to be a pure rename, so I won't reshape it. The existing comments on theme resolution and on the title going to both targets stay as they are.

Parameter names are not part of Java's binary or source call contract, so callers need no updates. Overrides keep the same signatures and `@Override` annotations. The other files in this sweep (ResultActivity, EqualizerFragment) only rename fields, locals and listener parameters. SwipePrefs is different: it renames a public method from `getInt2` to `getInt`, and its callers will probably need updating, so I should check them separately. For this class, the existing behaviour is what a test should hold. A zero theme id falls back to `dialogTheme`, a non-zero id passes through, and `setTitle(int)` sets the resolved string on the delegate.